Opening a conversation screen with only a recipient and no existing conversation id crashes, because the screen insists on a "conversation_id" argument. Users should be able to start a new chat with someone: the screen should open, and once the first message is sent it should keep working against the conversation the server creates. Separately, after sending or loading messages the list does not reliably land on the newest message. It should scroll to the last message. The screen also needs to build against the fragment base types where they now live, in activities.themables.

Right now onCreate reads "conversation_id" with a non-null assertion and the comment calls it required. A launch that only carries "to_user" or "to_id" throws before anything shows. The modal activity is also changing so that, when "name" is missing, it titles itself from the "to_user" display name. So the recipient-only launch is a real path now. I'll default conversationId to an empty string instead of asserting. I'll keep the rule that a non-blank "to_user" wins over "to_id", and trim the comment to match. Code that reads conversationId before the first send, such as loading history or building request URLs, probably needs a look to make sure an empty id is handled sensibly and not sent as-is.

The empty id can't stay empty after the first send. In the send callback that parses "conversation" and "message" out of the response, I'm already building a Conversation. I'll copy its getId() into conversationId right there, so later sends and refreshes target the new conversation. Relying on the stored conversation object alone would leave the id field stale for anything that reads it directly.

Both scroll calls pass adapter.itemCount, which is one past the last valid position. They should pass itemCount - 1. In the send path a message has just been added, so the count is at least one. In the load path an empty batch could give -1, which is probably a harmless no-op but is worth confirming. The BaseFragment and ActionableFragment imports move to io.aida.plato.activities.themables, matching the modal activity. Tests should cover three things: opening with only "to_id" or "to_user", a first send adopting the server's conversation id, and the list ending on the final message.